On the user info screen, tapping the take-photo or foodie button before the profile response has arrived can crash the app, because both handlers read the user object that is only filled in later. Early taps should simply do nothing until the profile has loaded.

In UserSimpleInfoActivity, btnTakePhotoOnClick and btnFoodieOnClick each build an Intent for another activity and fill it with extras. A comment in the photo handler notes that appUser is set only after the profile response arrives. A fast user can tap either button before then, and the handler probably dereferences appUser for its extras, which would throw a NullPointerException.

I'll add an early return at the top of both handlers when appUser is null, so the tap is ignored until the data exists. Disabling the buttons until the response lands would also work, but it means tracking enable state across the whole load and any failure path. A guard in each handler is local and covers both entry points the same way. I'm leaving the differing extra keys ("type_" versus "intent_" prefixes) alone. A test should tap each button with appUser null, check that no activity starts, then set appUser and check that the matching activity launches.